Import aliases are misleading. `AuthHelper` is imported under the name `NetworkUtils` in `DataCenter`. Elsewhere `network.NetworkUtils` is renamed to `NetworkState`. Readers can't tell which class a call really hits. I want each call site to use the real class name so the code reads honestly and reviews are easier.

In `DataCenter.getDisplayName`, `isSamePackage(context)` is called through `NetworkUtils`. That name is only an import alias for `com.zoho.accounts.zohoaccounts.AuthHelper`. It's confusing because a real `network.NetworkUtils` exists in the codebase, and in another file that real class is itself aliased to `NetworkState`. So the same identifier points at different classes in different files. I'll drop the alias, import `AuthHelper` directly and call `AuthHelper.isSamePackage`. I'll do the same in the extension widget fragment by importing `network.NetworkUtils` unaliased. There, `onRefresh` and the API-error branch will call `NetworkUtils.isConnected` and `NetworkUtils.getNoNetworkMessage` directly.

I'm not introducing a new wrapper or renaming the class. The goal is to stop hiding names, not to add another layer. Behaviour should not change: `displayNameStringOneAuth` is still used only when `isSamePackage` is true and the string is non-null, otherwise the resource string. The same-package import needs no new line. I'll grep for other `as` aliases of these two classes, since other files probably need the same fix. A compile is the main check. An existing `getDisplayName` test covering both branches, if there is one, should keep passing.